Saved searches cannot remember or restore how a result list was displayed. Reopening a saved search for clients, events, tags, access point radios or controller licences loses the sort column, sort direction and page length. The search forms should load these settings from a saved search and write them back to it. Each form should also be able to create a fresh saved search of its own kind.

PagerForm holds the list state that every paged page shares: orderByColumn, isAscending and itemsPerPage. Nothing links that state to a SearchObject, so each search form would need its own copying code. The shared copying belongs in PagerForm, which already owns those fields. I'll add three methods. updateFromSearchObject copies the values from a SearchObject into the form. updateSearchObject copies them the other way. getNewSearchObject builds a plain SearchObject and fills it. The search-specific forms (client, event, tag, LradIf, WlcLicense) extend PagerForm and override only the factory, returning their own SearchObject subtype, so the saved search has the right class. Later they can override the update methods to add their criteria and call super.

One edge case: a saved search may have a page length of zero or less, probably meaning it was never set. When loading, I keep the form's current itemsPerPage unless the stored value is greater than zero. Sort column and direction are copied as they are. I need to confirm that SearchObject has these getters and setters with matching types. A test should do a round trip that keeps all three values. It should also check that a page length of zero keeps the form's setting, and that each subclass's getNewSearchObject returns its own subtype with the pager state filled in.